The doctor response models map JSON keys with an annotation called c_2, imported from v9. That name tells a reader nothing about its purpose. Other models use Gson's SerializedName, and the appointment doctor model uses yet another annotation, JsonField. The network layer should use one recognisable annotation for JSON key mapping so that people can read and maintain these models. Every JSON key and every field's type and visibility must stay as it is, so parsing keeps working exactly as before.

PatientDoctorResponse is a Kotlin data class. Each constructor property carries @c_2 with the JSON key it maps to, such as "id", "surname", "garvavo_doctor_id" and "is_favorite", and v9.c_2 is imported at the top. The name c_2 is unclear. Nothing at the use site says it is a serialized-name annotation. The same pattern runs through DoctorAttributes, DoctorAttributes2, DoctorProfile, PersonalInfo and DoctorInfoAttributes. AppointmentResponseExtendedDoctor uses json.JsonField for the same job. So the doctor models use different key-mapping annotations.

I'm replacing them with com.google.gson.annotations.SerializedName across all these files. I'm not adding a local alias or wrapper annotation. Gson reads SerializedName directly, and the key strings already match what the annotation expects. Each replacement keeps the exact key string, so the wire format doesn't change. In PatientDoctorResponse I'm also keeping each property's type and visibility. surname, name, patronymic, isActive, isOnline, consultationsCountText, mediaTypeDoctor, pieceRate and isFavorite stay private, and rate stays a String, as the class doc comment says. Some keys differ from their property names, for example "garvavo_doctor_id" on garvavoDoctorId and "tmp_garvavo_doctor_id" on the appointment model. Those are easy to get wrong, so I'll copy each key exactly rather than derive it from the property name.

Other files probably still import v9.c_2 or json.JsonField. I need to search the project so the annotation is removed from every use, and I need to check that Gson is a dependency of this module. If c_2 had any runtime behaviour beyond naming, that would change, and it needs a look. A test should deserialize a sample doctor JSON into PatientDoctorResponse and check that every field is filled from its key, especially garvavoDoctorId, fullName and the nested clinic and info objects.